In UniDirect's "Additional Documents" upload screen, a document added as a photo from the gallery does not count as an upload. On submit the screen still says nothing was uploaded, so students cannot send a gallery photo with its description. A picked image should count as an added file exactly as a picked document does, and the submission should go through with the description.

In MyDocumentActivity the submit check treats uploadCheck "0" as "no file has been added yet". It then shows txt_noUpload and sets check, which probably blocks the upload. The comment there says addDocument sets it to "1" and a row delete resets it to "0". The image path is different. After the gallery result is cached, it adds an Image row to uploadAdapter, shows rvListUpload and scrolls to the top, but it never touches uploadCheck. So a user who only picks photos always fails validation. The fix that matches the existing pattern is to set uploadCheck to "1" in the image path, right after it scrolls to the top. I would not rework validation to count the adapter's items, because addDocument and row deletion already drive the flag. I also update the comment so it names addImage. The assignment sits inside the try, so a failed decode or copy leaves the flag unchanged. That is right, because no row gets added in that case.

For the test, I extend documentsAddOpensUpload in UniDirectTest. It grants the storage read and write permissions and sets a description. It reuses DocumentUploadTest.pickPhoto, which must become public because it lives in another package. Then it clicks btn_submit and asserts that additional_documents_description[0] of mobapi/Unidirect/uploadDocuments is "Bank letter". That assertion pins down that a photo alone satisfies the check. I give the test a tall screen qualifier, probably so the upload list and the submit button are laid out when clicked.